When the device-id request in the GUID interceptor throws, the flag marking a device-id request in progress is never cleared. Later requests then skip fetching the id and it can stay missing for good. The flag should always be reset so that a later request can retry.

Inside the branch where isDeviceIdMissing() is true, the interceptor sets isRequestForDeviceId to true. It then gets the ApiDescription and tries to obtain the id, logging through Timber if apiDescription is null. Only after all that does it set the flag back to false. The comment there says the flag is cleared even when no id was stored, so that a later request tries again. That only holds when the code returns normally. If getApiDescription() or the call that follows throws, the reset never runs. The flag probably stays true and blocks every retry.

I am wrapping the work from getApiDescription() through the null check in a try and moving the reset into a finally. The alternative is catching the exception and resetting there, but that would swallow or reshape the error. The exception should still propagate as before. A test should make the id fetch throw and then check that a following request attempts the fetch again.